Following redirects in the GET path never stops as long as the server keeps sending a Location header, so a server that redirects to itself hangs the task for good. Each hop also builds a new HTTP client whose connections are never released. The same file leaks readers and clients elsewhere: the URLConnection test path closes its reader only when nothing fails, and the other request method never releases its reader or client. I want redirect chains capped at the limit the client is already configured with, ending in a clear error once exceeded, and every reader and client released when done.

The manual redirect loop in the GET method builds a fresh DefaultHttpClient on each pass and turns off "http.protocol.handle-redirects" on it. It also sets ClientPNames.MAX_REDIRECTS to 5, but because redirect handling is off, that number has no effect. When the response carries Location headers, the loop copies the last one into redirectURL and goes round again. It leaves only when a response has no Location. So a self-redirecting server keeps it spinning forever, and every client it drops still holds its connection manager. Elsewhere, testURConnection closes its BufferedReader inside the try, so any IOException while reading skips the close. The method that reads its response through rd never closes rd or shuts down its client.

For the redirect loop I will count hops myself and compare the count against the MAX_REDIRECTS value read back from the client's own params, with 0 as the fallback. That way the limit already on the client finally means something, and there is no second constant to keep in sync. I could instead switch automatic redirect handling back on, but the loop exists to follow Location headers by hand, and I don't want to change how redirects are resolved. Once a redirect is seen, I shut down that pass's connection manager before checking the count. Then, if ++redirects goes past the limit, I throw ClientProtocolException with the count in the message. With the limit at 5, the fifth redirect is still followed and the sixth throws. To shut down the final client after its entity has been read, I need httpclient declared outside the loop.

For testURConnection I declare the reader before the try and close it in a finally block, null-checked, logging any IOException from close the same way the other catches do. In the rd method, I close rd and shut down the client's connection manager after the read loop. The same pattern is being applied in HttpURLFetcher and SunsetMessagingFetchTask.

A test should run a local HttpServer that keeps answering 302 with a Location pointing back at itself for many more hops than the limit. It should then call connectGET and expect a ClientProtocolException, not a hang. It should also assert that exactly 6 requests reached the server: the first request plus five followed redirects, with the sixth redirect response triggering the throw. That pins the limit down exactly, so an off-by-one in either direction fails the test.